In the goods comments adapter, tapping a comment's image, video or audio attachment still goes through the in-house media wrappers for type detection and preview. The rest of the app's media handling is moving onto the PictureSelector library directly. This screen should use the same library calls so previews behave the same as on the other comment and refund screens. The wrappers can then be retired.

Right now `previewImage` sorts the tapped `LocalMedia` by passing its MIME type to `MediaRequestCodes.getMediaType`. It then branches through `PictureHelper`. Type 2 goes to `previewVideo` and type 3 goes to `previewAudio`. Everything else goes to an image preview built with a theme style, a preview option set to true, the Glide engine and `openPreview(position, mediaList)`. The other adapters and the address screen are already switching to `PictureSelector` and `PictureMimeType`, so this file is the odd one out. I map it the same way they do. Type detection moves to `PictureMimeType.getMimeType`. Video and audio go to `externalPictureVideo` and `externalPictureAudio`. The image chain becomes `themeStyle`, `isNotPreviewDownload(true)`, `imageEngine` and `openExternalPreview`.

I keep the switch on the bare values 2 and 3. That only works if `PictureMimeType.getMimeType` returns 2 for video and 3 for audio, as the sibling adapters already assume, so it deserves a quick look. I am also assuming `setPreviewOption(true)` meant "no download" in the wrapper. I should check that before relying on it. Only the imports and the call sites change here. Once nothing else references `MediaRequestCodes` and `PictureHelper`, they can probably go. A test should check that an image tap opens the external preview at the tapped position with the full list, and that video and audio taps route to their own players.